ValueSupplier2 no longer builds: case 0 reads a `local` field that UiComponents does not have, and case 28 constructs a solid-color type under a name that does not resolve. It should compile again and still return the same values.

Right now case 0 assigns UiComponents.local to an unused variable purely for the side effect of initializing that class, then returns Boolean.FALSE. UiComponents has no `local` field, so the read cannot compile. Nothing else in that case depends on it, so I'm dropping the read and keeping the return of Boolean.FALSE. The old comment groups case 0 with cases 20, 21 and 24 as "forces class init", so I'm rewording it. It should say that those cases still read a static field first and that UiComponents is left out. I won't invent a replacement field just to trigger initialization. If some caller depended on UiComponents being initialized at that point, that needs a look, but it is probably harmless.

Case 28 builds a brush from ColorUtils.colorOf(1308617531). The SolidFill name does not resolve. The solid-color class the rest of the project uses is probably SolidBrush, so I'll construct that with the same long color. Its constructor taking a long still needs checking. A test should call case 0 and expect Boolean.FALSE. It should call case 28 and expect a SolidBrush carrying that color.